The scan setup in StartButtonClickListener builds a throwaway one-element string array, stored in a variable with the misleading name split, only to turn it into the list of target formats. Tidy this so the QR-only format list is stated directly, with no change to scanning behaviour.

In the click handler, before initiateScan is called, the code sets a prompt, orientation and beep extras on qrScanIntegrator, then declares a String array named split holding "QR_CODE" and assigns Arrays.asList(split) to targetFormats. Nothing splits anything, and the array is used nowhere else, so the local variable only adds noise and a name that suggests logic that isn't there.

Arrays.asList is varargs, so I can pass "QR_CODE" straight in and get the same fixed-size list with one element. I keep Arrays.asList instead of switching to Collections.singletonList so the list type stays the same as before. targetFormats might get mutated somewhere later, which probably doesn't happen but still needs a look. The try/catch around the scan and the ActivityNotFoundException dialog stay as they are. There is no behaviour change to test. At most, a check could confirm that targetFormats contains only "QR_CODE" after a click.